Several branches of the index-based mapping in MappingFunction can't be read or checked. Indices 7 through 10 and 13 call helpers and casts whose names are unclear, so nobody can tell what they return. Cases 7–10 are meant to give a lazy-grid item a span across the full line, and case 13 is meant to return the first element of a pair. They should say that plainly, in terms of the real library types, so the mapping can be reviewed and maintained with the rest of the Compose UI code.

Right now MappingFunction picks a mapping by index. Most branches already cast to a named model type and read one field, such as TimesheetEntry.id or JobSupplyItem.supply_id. Indices 7 to 10 each cast the argument to M.o_2, call a(), and feed that through androidx.camera.core.impl.utils.p_2.c into M.c_2. Index 13 casts to D3.w_2 and reads a field called M. None of these names say what they do. They also pull in imports of D3.M and M.a, which mean nothing next to the Compose code in this module. Judging by where these lambdas are used, 7 to 10 are span providers for lazy-grid items, and 13 is probably the pair key selector.

I'll write cases 7 to 10 as GridItemSpan built from the maxLineSpan of a LazyGridItemSpanScope, which makes those items fill the whole grid row. I'll write case 13 as a Pair<*, *> cast that returns first. I'll swap the two cryptic imports for GridItemSpan and LazyGridItemSpanScope. I'm keeping the four identical branches separate rather than merging them, because each index is a separate call site and the one-index-per-branch shape matches the rest of the function. Neighbouring files such as JobSummaryLambda, JobListContent and JobDetailsContent get the same treatment, moving to readable Composer, Modifier and LazyColumn calls, so these edits belong together.

The class doc says each cast throws ClassCastException on the wrong input type, and that still holds: the LazyGridItemSpanScope and Pair casts fail the same way. The star projection on Pair only checks the class, not the element types. A test should check three things. Index 7 with a scope whose maxLineSpan is some value gives a span of that value. Index 13 with a Pair gives its first element. A wrong argument type at either index throws ClassCastException.